The device-ID service interface, like the other API services, is written against annotation and type names whose meaning is unclear (single-letter names like k, o, a_2, b_2), so the code is hard to read and maintain. It should use Retrofit's standard names while sending exactly the same request.

Today DeviceIdApi builds its service with getRetrofit().a(DeviceIdService.class). postDeviceId is marked with @k(a = "Content-Type: application/json") and @o(a = "postDeviceId"), takes a DeviceInfo marked @d.b.a_2, and returns d.b_2<StatusResponse>. From how they are used, these are probably the header, POST, body and call types, but the names themselves are unclear. I'll switch to retrofit2.http.Headers, POST and Body, return retrofit2.Call, and call create() to build the service. I'm not keeping the old names as aliases, because that would hide the meaning again. The header string, the "postDeviceId" path and the body parameter must stay exactly as they are. The Javadoc between the two annotations has no effect, as the existing comment says.

The same conversion applies to the sibling services (login, comments, speaker, registration, the fetch APIs with @Field/@FormUrlEncoded). I still need to check that ApiClient.getRetrofit returns retrofit2.Retrofit, and that callers holding the old call type now use retrofit2.Call. A test should use reflection on postDeviceId to confirm the POST value, the Content-Type header, and that the parameter has @Body.